The shared list popup names its pick-callback setter after the spore popup, so a generic search-field popup in CropListFragment and the insect screens gets registered through a spore-specific name. The setter should have a name that matches its OnPickListener type and its generic use.

ListPopupView<T> is the generic base for list popups. It takes an OnPickListener<T>, yet its setter is called setOnSporeItemClickListener. Callers using SporeCustomPopupView read fine. But SearchCustomPopupView in CropListFragment, and InsectDeviceActivity too, register a search-type callback under that spore name, which misleads anyone reading it. The name is probably left over from when the popup only served spore devices.

I'll rename the setter in ListPopupView to setOnPickListener so it matches the listener type, and skip keeping a deprecated alias. Every caller has to move with it. That means both popups in CropListFragment, plus SporeHistoryActivity, InsectHistoryActivity, InsectLampActivity and InsectDeviceActivity. I still need to search for any other callers or subclasses that override it. Behaviour doesn't change: the setter still just stores the listener. Compiling is the real check. A test could still confirm that a registered listener receives the picked item.